On the deduction page, the elderly-support amount that a non-sole child shares is lost whenever the screen is recreated, for example on rotation. The switches come back as the user left them, but the shared monthly amount falls back to whatever was last saved to preferences. The totals then silently change even though the user edited nothing. The shared amount should survive recreation the same way the switches and the sole-child flag already do, so that the page and its totals stay consistent.

Today onSaveInstanceState writes the counts, the rent tier, elderlyEnabled and elderlySoleChild into the Bundle. restoreInput reads those same keys back and builds the result with copy() on a base that comes from prefs. Any field not written to the Bundle, except continuingEduMonths, keeps its prefs value. elderlySharedMonthly is one of those fields. If a user turns elderly support on as a non-sole child and enters a share, recreation restores the switch but replaces the share with the stored value, which may be 0. The page then shows a different total.

The fix fits the existing pattern. I add one more key constant next to the other STATE_ keys, put the value with putDouble on save, and read it with getDouble on restore, using base.elderlySharedMonthly as the default. I prefer this to saving prefs on every edit. Only the Bundle separates in-progress state from persisted state, and the other fields already rely on it. Using the prefs value as the fallback keeps older saved states working. I also reword the two comments about unsaved fields. They name coEligibilityCount, which probably no longer needs to be listed. continuingEduMonths remains the one field that restoreInput rebuilds instead of reading from the Bundle.

The recreation test should start from prefs with a shared amount of 0. It turns the elderly switch on, enters a share, recreates the activity, and asserts two things: the elderly switch is still on, and the monthly total includes the entered share and not the prefs value.